Our futures run on a job hierarchy of our own, so they cannot be parented by, or work alongside, ordinary kotlinx.coroutines jobs and deferreds. A future created under a standard coroutine job gets no working parent link, and the ancestor check that sets the `leaf` flag cannot walk through such parents. The futures should be real coroutine jobs: they should accept any coroutine parent, and still find the right ancestor when they are created.

Today the `ChainedFuture` constructor reads the field at `JobBase.STATE_OFFSET` with a volatile read, so it sees the link that `initParent` installed. It casts that value to our `StateNode`. If the value is a `ChildNode`, it walks up through `getJob()`, stopping at the first ancestor whose `isDone()` is true or when the chain ends. All of these types belong to our own hierarchy, and the class implements `CompletableTask`. A parent that is a kotlinx job never fits these casts, so the walk stops at once and `leaf` is set as though there were no ancestor.

The job base is moving onto kotlinx `JobSupport`, and `STATE_OFFSET` will point at its parent-handle field. So I'll read a `ChildHandle`, accept it as a link only when it is a `JobNode`, and walk through `JobSupport` ancestors. The class then implements `CompletableJob`. Inside the loop I could keep calling `isDone()`, but that exists only on our base, and an ancestor may be a plain `JobSupport`. So I'll call `getHandlesException$kotlinx_coroutines_core()`. On our jobs the base overrides it to return `isDone()`, so our own chains should behave the same as before.

Some edge cases still need care. A missing parent reads as `NonDisposableHandle` and fails the `instanceof`. A handle that is not a `JobNode`, such as a non-disposable one, must end the walk rather than throw. Alongside this, `NonCancellingChainedFuture` needs the `ParentJob` import, and `DeferredImpl` moves to `CompletableDeferred`. Tests should set `leaf` for a future with no parent, for chains of our jobs, and for a chain that passes through a plain kotlinx job.